On the education detail screen, failures pass without a word to the user. If loading the detail data fails, nothing is shown. If some photos fail to upload, the agree request still goes out with an incomplete photo set. Also, tapping agree before the course has loaded disables the agree button for good. Users should see a short failure message and be able to retry.

Right now the onError callback of the detail request only logs the exception with Log.d, so the user gets no feedback. In onClick for R.id.btn_agree, mBtnAgree.setEnabled(false) runs before the mCourse null check. A tap while mCourse is still null therefore disables the button and starts nothing, and nothing ever enables it again. I am moving the disable inside the mCourse != null branch so the button only locks when an upload really starts. For load errors I am adding a short Toast with "加载失败".

The upload task's onExecuteOk calls doAgree(result) with whatever came back. When fewer Pic results return than mPicSelect.getPhotoPaths() holds, some uploads probably failed. In that case I re-enable mBtnAgree, show "图片上传失败", and skip doAgree so the user can retry. I compare counts rather than checking each path, which is enough here. The other failure paths of the upload task still need a look to see whether they re-enable the button. A test should check that a short result keeps doAgree from running and re-enables the button, and that tapping agree with a null mCourse leaves the button enabled.